The device-search handlers do not match the shared BaseNetDeviceHandler contract that the other handlers are being moved onto. They override a main-thread flag and reach observables through an `instance` accessor. Bring them into line so the plugin builds against one consistent base API, keeping search start/stop behaviour the same.

StopSearchHandler currently overrides isMainThreadRequired() to return false, and it detaches observers through SearchDeviceHubObservable.instance and SearchDeviceRelayObservable.instance. Other handlers use a mix of override shapes: property-style apiName and usesBatch, and methods named request, execute, doRequest or requiresLogin. The common target shape is getApiName(), usesBatch() and callApi(). The observables are now used directly rather than through instance, so they are probably singleton objects now; I still need to confirm that in their declarations. I map the old flag straight to usesBatch() returning false, and I don't add a separate threading override.

The body stays as it is otherwise. The private lock is still separate from StartSearchHandler's, both observers are removed before stopSearchDevices runs, and the response is still built from its success flag. The sibling start and NVR handlers need the same edits. A test should confirm that after a stop call, neither SearchDeviceChannelObserver nor SearchDeviceLogObserver is still registered. It should also check that usesBatch() reports false.